The app keeps the current application's reception number in its global application state, but the accessors name it as an access key or a user identifier. Readers of the certificate issue and check flows cannot tell that the same value is also the key for stored issue records. The value should be named for what it is everywhere, with no change in behaviour.

In this fragment, two paths read the current key from ApplicationState through getUserIdentifier(). When the dialog with title resource 2131887719 closes, that key is used to remove the stored auth-token record before navigating with actionFour. In the error path outside M04_01_A_CONFIRM_CERT_INFO, it is used to look up the issuance status. Elsewhere, applyStoringCertificate stores its receptionNumber argument through saveAccessKey. So the "user identifier" is really the reception number, and it keys the records behind getIssueTargetType, updateReceptionStatus and removeRecord. The mismatch in names is misleading, especially beside getFirstReceptionNumber() in the non-register flows.

I rename the accessors to getReceptionNumber and saveReceptionNumber rather than only adding comments. That makes every call site say what it reads. Since no call may keep the old name, each caller moves together: this fragment, the process-complete and setup fragments, CardIssueViewModel, SignatureGrantPageViewModel and CertificateIssueUsecase. The ApplicationState side of the rename still needs a look to confirm the stored value and its persistence key stay the same. If they changed, records saved under the old key would stop matching. A test should save a reception number, then check that the dialog path removes the record under that same value and that getCertificateStatus finds it.